The deck share feed misbehaves when the server answers a deck request with an error. Body-less answers are read as if they held a list. The feed should stay empty without crashing, and pulling down to refresh should load the decks once the server answers properly.

The reply request callbacks in the deck share fragment call response.body() and then temp.size() straight away. An error answer probably has no body, so that likely throws. onFailure only logs, so the fragment's loading flag is probably left in a state that blocks the next request. My plan is to return early when the response is not successful and restore loading there and in onFailure. The refresh path should also cancel any call still under way, because its answer belongs to the list just cleared. The cancelled call then lands in onFailure, so it must not touch loading there.

This test covers the user-visible contract. The server errors on "decks", so after a short wait the adapter holds zero items. There is no event that proves nothing arrived, so I wait a fixed interval. Then I point back at the working server, swipe down on the swipe layout, and expect the list to be shown with children.